The contact section fails to compile against the current shared component and theme APIs. It still calls a typography helper `c()` and uses stale parameter names for the HTML text and icon-label components. The section that shows the caller's title, or a default block with phone and email entries, should build again with its look and behaviour unchanged.

Today `ContactSection` styles its text with `MaterialTheme.typography.c()`, passes `text =` to `HtmlText` in the default branch, and calls `ContactItem` with an `icon =` painter. None of these probably match the shared code any more. The theme exposes Material3 names such as `bodySmall`. `HtmlText` takes its content as `html`. The shared icon-label composable, `IconLabel` in `app.attachment`, takes `iconPainter`. The sibling contact card and the financing section are being moved onto the same names at the same time, and the contact card maps `c()` to `bodySmall`. I do the same here so that the contact blocks keep one text style.

I import `IconLabel` under the alias `ContactItem` rather than renaming the call sites. That keeps the local vocabulary intact and matches how the other callers alias it. The title branch passes its arguments positionally, so only its style changes. Padding with `Dimens.contentPadding`, the spacers and the row layout stay as they are, so switching between title and default still doesn't shift the edges.

Where `ContactSection` is used elsewhere under aliases, those callers probably still need checking. A test or preview should confirm two things: both branches render with the body-small style, and tapping each entry fires `onPhoneClick` or `onEmailClick` respectively.